Feed card registrations name their view-data entity type with an unclear imported alias, o_2, instead of the JSON object type the feed entries actually are. Each card registered by layout_type should name Gson's JsonObject directly, so readers can tell what entity is being matched.

This card is registered through @FeedViewType with viewDataEntityClazz set to o_2::class, which is imported from e.i.c, and it matches entries whose "layout_type" parameter is "1". The name o_2 tells a reader nothing about the entity type. The same alias appears in the sibling cards for layout_type "3", "11" and "12", and the Javadoc of the "11" card even describes its entries as being "of entity type o_2". My reading is that o_2 stands for Gson's JsonObject. I should still confirm that it is exactly that class and not a subtype or a wrapper. Otherwise the dispatcher would stop matching these entries.

The fix is to import com.google.gson.JsonObject and use JsonObject::class. I would rather do that than add a local typealias, because naming the real library type is clearer. I have to make the same change in each card that uses o_2 and fix the Javadoc that mentions it. I also need to check whether any other code still imports e.i.c.o_2. The paramName and paramValue pairs stay exactly as they are, so each card keeps its own layout_type value and none of them collide. A test should check that a JsonObject entry with layout_type "1" still resolves to this card.